The article text format uses two separators: "\n\n\n" between sections and "\n~~~~~\n" between entries inside a section. Both are hardcoded as string literals, separately, in the article parser and in the code that builds parsable text. If one side is edited and the other is not, written and read articles no longer match. The format should be defined once and used by both the reader and the writer.

Right now ParsedTranslationArticle.parse splits the raw article on "\n\n\n" into sections, then splits meanings, definitions and examples on "\n~~~~~\n". TranslationUtil.getParsableText builds the same shape by hand: it joins the meanings with "\n~~~~~\n" and puts the gender and "\n\n\n" in front. Nothing ties these two pairs of literals together. I want the separators to be named constants on Database, SEP_0 for sections and SEP_1 for entries, because the database code already owns the storage format. Both the parser and getParsableText will refer to them. The values are unchanged, so existing data still parses the same way. The empty-section handling and the meta split on "~" stay as they are.

In Database I am also replacing the two empty literals in the genderArticles initialisation with LanguageDependentConstants.GENDER_ARTICLES. Constants that depend on the language belong there too. A test should check the round trip: build text with getParsableText from an article that has several meanings, parse it back, and confirm the gender and meanings match. It should also confirm that a missing trailing section still gives zero entries.